The click handlers for the vehicle model picker have misleading names. The handler for tapping a model row is named as if it were about the "don't know" option. The form actions it uses, and the one the toggle uses, are named unclearly too. Rename them so each name says what it does, with no change in behavior.

Each model row in the list gets a handler called DontKnowClickHandler. It clears the dontKnow flag and copies the tapped CatalogModel into the vehicle form through DraftCopyAction. Its constructor field is called draft, even though it holds a catalog model and not the form draft. The toggle next to it resets the form through something called ListItemMapper. None of these names fit. A reader of the row code would expect DontKnowClickHandler to toggle the flag, which is what DontKnowToggleHandler actually does.

I'll rename the row handler to ModelPickAction and its field to model. DraftCopyAction becomes ModelCopyAction, and ListItemMapper becomes ClearModelAction. Behavior stays the same. The flag still turns off before the copy, and the form still resets only when the flag turns on. The row's selected state, !dontKnow.value combined with the slug match, is not touched. I need to update the import and the call site here and move the handler's file. I also need to search for any other references to the old names. Existing tests should pass once their references use the new names.